The integral (points) fragment no longer builds against the shared helpers. The login check it uses and the ViewPager2 touch-slop helper in the recyclerext package have both changed shape, and sibling screens such as the wedding-supplies, home, wedding-car and special fragments are being moved over at the same time. This fragment should compile again and behave exactly as before: sign-in, help and invite taps still send logged-out users to login, the WeChat share still shows the login dialog for them, and the goods pager still uses a touch threshold five times the default.

Today the fragment calls isLoggedIn() as a function in four places: the sign button, the help button, the invite button and the WeChat share path. Each result is compared with `== false`. It also imports scaleTouchSlop from recyclerext and calls it on binding.viewHomePager with a factor of 5, so horizontal swipes in the pager do not fight the vertical scroll of the coordinator layout. Both helpers now have a new form. The login state is a property named isLoggedIn, and the slop extension on the pager is named touchSlopField. The old names probably no longer resolve, so this file fails to compile.

The fix is to call the new forms directly. I considered keeping a local shim function named isLoggedIn() or a private scaleTouchSlop wrapper so the call sites stay untouched. That would leave this fragment differing from the sibling fragments, which are being switched to the property and to the touchSlopField extension in the same pass. A shim would also hide the rename from the next reader. So I replace the import, the four login checks and the single pager call, and nothing else in the file.

I keep every condition as `isLoggedIn == false` and do not simplify it to `!isLoggedIn`. If the property is nullable, which the explicit comparison suggests, a null value falls into the else branch today, and negation would change that or fail to compile. The throttling stays where it is. The sign button only throttles the login route, as its comment says. Help and invite throttle the whole handler. The share path checks wxApi.isWXAppInstalled before the login check. The factor 5 passed to the pager stays the same. I should still confirm that touchSlopField takes the same multiplier meaning that scaleTouchSlop did and is not an absolute value.

Other files need the same renames, and it is worth searching the project for any remaining isLoggedIn() or scaleTouchSlop callers. A test should check that a logged-out tap on sign, help or invite reaches ToastHelper.toLogin. It should also check that a logged-out share with WeChat installed shows the login dialog rather than sharing, and that the pager's touch slop ends up at five times its default after setup.